The drawer header never shows the signed-in user's avatar in high quality. The request is set up, but the image never arrives, and the default-avatar fallback never runs either. Opening the Play Store from the drawer also records a linked-app tracking event that it should not record there.

In the avatar header, when avatarView is non-null and highQuality is true, the code calls buildAvatarRequest(AccountManager.getUserId()) and chains setListener onto it, and nothing more. No load() is ever made on that request, so the user's avatar is never fetched. The listener's failure path, which calls buildAvatarRequest(null).load() for the default avatar, can never fire either. I'll keep the request in a local variable, attach the listener, and then call load() on it. Chaining load() onto setListener isn't an option here, because I can't count on setListener returning the request.

The headers without an avatar view stay skipped as before. A test should check that the user's avatar request actually loads, and that a failure falls back to the default avatar. Separately, openPlayStore calls Action.OPEN_LINKED_APP.track() on entry. I'm dropping that call so this path no longer reports that event. Whether any caller still tracks OPEN_LINKED_APP needs a look, so the event isn't lost or counted twice.